The speed preview screen that the storyboard opens for a single clip no longer matches the base activity, the clip model or the playback view it is built on. Their names and callbacks have moved on, so the screen falls out of step with its sibling screens for transitions and sorting. I want it to work again. It should open for a video clip, play it, let the user pick a speed on the strip and confirm. The clip then comes back with the chosen speed set on both the storyboard entry and its video media. It should also pause and resume cleanly with the activity.

SpeedPreviewActivity is written against older names throughout. It stores its title in pageTitle, and it reads the clip's media through video.mediaObject when it validates the intent extra, binds the player, applies a new speed and confirms. It listens for onPrepared and onCompletion on EnhancePlaybackView.PlaybackListener. In onPause and onResume it calls pauseRender and resumeRender and reads the position with getCurrentPosition, and pausePlayback calls pause(). The sort and transition screens are being moved to pageName too, and the clip model's media is reached as media. This screen is the one left referring to members that no longer line up, so it has to follow.

The fix is a straight alignment, not a redesign. The title goes into pageName and shows in the portrait title bar as before. Every read of the clip's media goes through video.media. That covers the instanceof VideoObject guard in onCreate and its early return after finish(), playbackView.addMedia in bindVideo, the setSpeed on the VideoObject when the strip settles, and resetSortWeight before the result intent is built. I could have kept a local alias or an adapter for the old names, and that would keep the churn small. But it would leave this screen speaking a different vocabulary from TransitionActivity and SortMediaActivity, which use pageName directly, so I'd rather rename at each call site.

For the playback view, the listener callbacks become onStart and onStop. The body of onStart still dismisses the loading dialog and sizes the seek bar from getDuration, and onStop still calls showStopped. Lifecycle forwarding becomes onViewPause and onViewResume, and the position comes from getPosition.

In pausePlayback, the call while playing becomes stop() instead of pause(). This is the one spot where the meaning, and not only the name, might differ. The same view's stop() is already used when the speed changes, right before clearMedia and a rebind. onPause saves the position into lastSpeedIndex before calling pausePlayback, so the resume path does not depend on the player keeping its position. Still, I need to check that onResume's branches behave after a stop. With lastSpeedIndex at 0 it only rewinds. With a positive value it seeks, resumes and resets the marker to -1. That field name is misleading, since it holds milliseconds here, but I'll leave it alone in this pass.

Edge cases stay where they were. If the extra fails to deserialize or isn't a video, the activity finishes and returns before setupViews. The speed path stops, clears and rebinds so the new speed applies, and it writes the speed to both the VideoObject and the VideoOb. The landscape branch still sizes the preview from the aspect ratio and skips the title. Beyond this screen, BaseActivity and the clip model probably need to expose pageName and media under those names, and SortMediaActivity's id and flag lookups move in the same sweep.

A test should start the app and the SDK as the album does. It should build a short video clip, wrap it in a VideoOb and launch this activity with the intent keys the storyboard uses. Then it gives the preview its surface, drags the strip so the "2x" item settles in the middle and waits until that item is selected. After pressing the confirm menu, it should assert that the result intent's VideoOb reports speed 2 and that its VideoObject media also reports 2. That pins both the media rename and the speed write-back.